The medicine note screens use bare integers for the toolbar icon mode and for the medicine type. The type integer is both stored in the `medicine_type` column and passed when scheduling reminders. Nothing in the code says which number means patch, ring, injection, contraceptive pill or other. That makes the screens easy to get wrong and hard to read. We want these values named in one shared place, so every screen agrees on them. The stored and scheduled values must stay exactly as they are.

Right now `MedicinePatchFragment` calls `setToolBarIcon(1)`. It writes 3 into `medicine_type` and passes 3 again to `notifyMedicine`. The sibling fragments do the same with their own numbers: 0 for the contraceptive pill, 1 for the ring, 2 for injection and 4 for other. The numbers appear at least twice in each save path, once for the row and once for each reminder, and nothing ties them together. Comments in the other fragments mention that setupUI counts notes by these type values. So a typo would quietly mis-number default names or send the wrong kind of reminder.

I'll put named constants in the existing `core.AppConstants` and import it in each medicine fragment: a back-button toolbar type plus one per medicine kind (`MEDICINE_BANG` for the patch). I'm choosing this over a per-fragment constant or an enum. Per-fragment constants would still let screens drift apart. An enum would force changes to the `ContentValues` writes, to `notifyMedicine`'s signature and to anything reading the column.

The constants must keep the current values: back button is 1, and the types are 0 to 4 as now. Rows already in the database and reminders already scheduled probably depend on those numbers. Other readers of `medicine_type`, such as setupUI's counting and the notification helper, still need a look to see whether they use literals too. A test should check that each constant equals its old literal, and that a saved patch note still stores type 3.